The beat activity's full-screen setup passes bare numbers for its window flag and system UI visibility, so a reader cannot tell which flags are meant. The calls should use the named Android constants so the intent is readable and matches the other activities, with full-screen behaviour unchanged.

In the full-screen branch of BaseBeatActivity, the code calls window.addFlags(1024) and decorView.setSystemUiVisibility(5378). It then installs an ImmersiveModeListener and calls ScreenUtils.setFullScreen. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 5378 is 4096 + 1024 + 256 + 2, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_STABLE and HIDE_NAVIGATION. Nothing is broken. The numbers are just opaque, and they drift from BaseDJMusicActivity and ImmersiveModeListener, which I am updating the same way.

I write the visibility as an OR of the four View constants in the same order I use in the other classes, so a search finds every copy. I add the WindowManager import. I considered a shared helper, but it would change more call sites than this cleanup needs. The values have to stay bit-for-bit the same, so I am not adding or dropping any flag here. A check only needs to confirm that the OR of those constants still equals 5378 and that FLAG_FULLSCREEN equals 1024.